The valid-policy list screen crashes when a policy has no product number. Tapping the electronic-policy button or opening a policy's details hits a null pro_num and throws a NullPointerException. Such policies should still open normally and fall through to the default behaviour instead of crashing the app for the user.

In the click handler, the detail branch checks pro_num for null only in its first condition, the love-detail product numbers. The following else-if branches call pro_num.equals for "199999" and "200002", then pro_num.startsWith("106"), with no null guard. When pro_num is null, the first check fails, the second branch dereferences it, and the app crashes. The electronic-policy case sets nothing up before calling checkPermission(). The download that follows probably reads pro_num too, so it can probably crash the same way. That needs a look.

I am keeping the change local rather than refactoring into a switch or using "x".equals(pro_num). I add the same pro_num != null guard to each remaining branch so a null value falls through to whatever the final else does. For the electronic-policy path I default pro_num to an empty string before checkPermission(), so downstream string handling sees "" instead of null. A test should tap both actions with a null product number and assert that nothing crashes and that the default detail screen opens.